The login screen's generated binding starts its background work through an unclearly named helper from a map library, `b7.j`, with bare numeric arguments. It passes hand-built coroutine objects such as `RefreshValidImgCoroutine(viewModel, null)` and `SmsCountdownCoroutine(viewModel, null)`. Nobody can tell what those arguments mean, and the login feature now depends on an unrelated library. Tapping the logo should still refresh the verification image with no input checks. Requesting an SMS code should still run its checks, show the busy indicator and start the countdown. Both must keep using the view model's scope and exception handler.

In the click handler, source id 2 (the logo) takes `mViewModel` and, when it is non-null, calls `b7.j(viewModelScope, exceptionHandler, 0, RefreshValidImgCoroutine(viewModel1, null), 2)` without validating anything. The SMS branch posts an error alert when `viewModel2.account` is empty. According to its comment, it posts `BusyModel.show()` only once all three checks pass and then calls `b7.j` again with `SmsCountdownCoroutine`. What `0` and `2` mean is unclear. I read them as the default start mode plus a defaults mask, which would make each call equivalent to a plain launch with the exception handler as its context. That reading decides whether the rewrite keeps the behavior, so I want to confirm it before relying on it.

I'll use `viewModelScope.launch(exceptionHandler) { ... }` and call suspend functions named `refreshValidImg` and `smsCountdown` from `app.login.coroutines`. That matches how `LoginActivity` is moving to `cmdLogin` and `refreshValidImg`. I also considered keeping the coroutine classes and passing them as the `block`, the way `LoginActivity` used to. I'm not doing that, because those classes take a continuation-style `null` argument and the login coroutines are being turned into plain suspend functions anyway. The `b7` import goes away and `kotlinx.coroutines.launch` comes in. The two functions have to exist with a view-model parameter, and I still need to check that the old classes have no other callers before deleting them.

The order of the checks stays the same, and the busy state is still posted before the launch, so the indicator covers the whole request. The exception handler stays in the context, so failures go where they went before. A test should pin down four things. A logo click launches the image refresh even when every field is empty. A null view model does nothing. An empty account posts the error alert without showing the busy indicator or starting the countdown. Valid input shows the busy indicator and then starts the countdown exactly once.